The skeleton shape names in the design-system library (circle, heading, square, text) now use capitalised names, so callers written against the old lowercase names no longer build. The journey header skeleton should compile again, and its loading placeholders should look exactly as they do today.

BtmJourneyHeaderSkeleton draws three placeholders. In the row it draws a 32.dp circle and a heading-shaped bar of 40.dp by NesLayout.spacing6. After the row it draws a fixed 80.dp heading bar. All three refer to NesSkeletonShape by lowercase members. The shape type now exposes Circle and Heading instead, so the fix here is a plain rename at the call sites. Sizes, modifiers and layout stay as they are. I don't want to add a local alias or wrapper, because that would only hide the library's naming and drift from the other skeletons.

Other parts of the API changed at the same point. In BtmLegSkeleton, TripRowContent slots were renamed and NesSkeleton's quantity became textLines, so that file needs updating too. This header doesn't pass quantity. It doesn't use TripRowContent either, so the shape names are the only break here. I'll search the project for any other lowercase NesSkeletonShape uses. A screenshot test of the header skeleton should show identical output.